Several test classes each carry their own private copy of the same dialog helpers. One reads the message of the latest dialog, the other checks that the latest dialog is up and shows some text. One test even inlines that check. The copies can drift apart. The tests should share one version of each helper, next to the other app-driving helpers.

Today Steps and TravelRateShareTest each define an identical popup() that takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message, returning null if either is missing. SignInTest keeps a private popupShows(text) that requires the latest dialog to be non-null and showing, and then runs shows() over its decor view. LaunchAndOnboardingTest repeats that same check inline, without the null guard. AppDriver already holds shows(), screen() and waitFor(), so the shared helpers belong there as public static methods. That needs the Dialog and ShadowDialog imports in AppDriver.

Each caller then drops its copy and imports from AppDriver statically. The now unused imports of Dialog, TextView and ShadowDialog go too, and so does LaunchAndOnboardingTest's import of shows. The null guards stay as they are. Moving the inline check over gains the guard against no dialog at all, so that test fails through the assertion and not with a NullPointerException. No new test is needed. The existing sign-in, launch and share tests should behave exactly as before and are the check here.